The feed-loading coroutine in FeedViewModel's loader, and its sibling repository lambdas, call their runtime helpers through short, opaque names such as y_2.a, Q2.a_2.e and Q2.a_2.b. A reader cannot tell that these are the unit value, "rethrow a failed resume result" and "wrap a throwable as a failed result". That makes the loading and error flow hard to review or change. Switch these calls to the readable Kotlin standard-library equivalents so the state machine reads plainly. Behaviour must stay exactly the same.

LoadFeedLambda is a coroutine state machine. In case 0 it checks the incoming result. It then sets the state to loading while keeping the feed already shown, and suspends on the cached load. In case 1 it checks the resumed result and publishes a cached Feed if there is one. It then tries the network fetch, and a thrown error is stored as a failure value. Case 2 either publishes the fetched feed or flips the state to the error flag. Every completed exit returns the unit singleton. All of this runs through Q2.y_2.a, Q2.a_2.e and Q2.a_2.b, and nothing in their names says what they do.

From how they are used, y_2.a is what g passes into k and what k returns at completion, so it is the unit value. a_2.e is called on the resume argument before anything else, which matches ResultKt.throwOnFailure. a_2.b wraps a caught Throwable into the stored result, which matches ResultKt.createFailure. I am mapping each one to that stdlib call rather than adding local wrappers with better names. The sibling LoadCachedFeed already tests for kotlin.Result.Failure, and using the real stdlib names keeps all these classes in line. The control flow, the case labels, the FeedState.copy arguments and the fall-through comments stay exactly as they are.

The Q2 import goes away here and kotlin.ResultKt and kotlin.Unit come in. LoadCachedFeed, FetchFeedLambda and MappingFunction get the same swap, and any other users of y_2 or a_2 probably need it too. Tests should pin three things: a failed fetch ends in the error state; a cached feed is shown before the fetch finishes; and resuming with a failure still rethrows.